In the employee screen, the code that shows or hides the insurance-start button and the day time-range buttons passes raw integers (0, 4, 8) to setVisibility. Comments then have to explain what each number means. Replace the magic numbers with the named visibility states so the intent is readable without a lookup. The same cleanup is happening in the other screens at the same time.

Right now CalisanlarActivity calls btnSig.setVisibility with 0 or 8, depending on whether the "calisma" value equals "sigortali". bindTimeRangeButtons sets btnBas to 4 or 0, depending on whether the day has a Pair2 range, and then copies that visibility onto btnBit. The comments around these calls exist mainly to translate the numbers: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Those are exactly the framework values, so switching to View.VISIBLE, View.INVISIBLE and View.GONE keeps runtime behaviour identical and makes the intent obvious.

I keep the comments but drop the numeric glosses. They still explain the real design choices. Only "sigortali" shows the insurance button. Empty days use INVISIBLE rather than GONE so the row keeps its column widths. That distinction is the one edge case that matters: when I swap the constants, 4 must become INVISIBLE and not GONE. The file probably needs an import of android.view.View if it lacks one, which I need to check. Nothing functional changes, so a test would only confirm that the insurance button is visible for "sigortali" and gone otherwise, and that both time buttons are invisible, not gone, when the day has no range.